The wind-wave chart relies on a scatter of small single-purpose helpers for date truncation, rounding, degree text, arrow rotation and hour labels, plus its own point type. Many of these duplicate what shared chart code already does or should do. Its entry point is also named unlike the other charts and only accepts an ArrayList, so callers holding a plain or read-only list must copy it. I want the chart on the common helpers, with a data setter named and typed like its siblings. Labels, rounding, degree text and arrow directions must look exactly as they do now.

Today WindWaveView takes its data through setWindData(lastUpdate, ArrayList<WaveSample?>). It drops the nulls to build a scale, then fills hourLabels with ChartUtils.hourLabel for hours 0 until 24. It zeroes a GregorianCalendar with DateUtils.toZeroTime to find the day's start and end, and again for now. While drawing, each sample's height is rounded with DrawUtils.round and kept as a TidePoint(value, index). The bottom rows show the rounded level, the period and DegreeUtils.normalize(degree) with a degree sign. Each arrow is rotated by RotationUtils.rotationOf(direction) about its centre. Every one of those helpers has a shared counterpart, so the view is being pulled onto that vocabulary.

The plan swaps them one for one. AppUtils.clearTime replaces toZeroTime. TideMath.round and TideMath.formatDegrees replace the DrawUtils and DegreeUtils calls. formatHourMinute(hour, 0) builds the hour labels. A small top-level offsetBy180 handles the arrow. It adds 180 to the degrees because a direction says where waves come from and the arrow should point where they go. I'm keeping the view's structure as it is, including the scroll logic, the calendar arithmetic and the xs indexing. Reshaping the drawing code at the same time would make it hard to tell whether the visuals stayed identical.

For the per-sample points I'm dropping TidePoint in favour of Kotlin's IndexedValue. The point is only an index paired with a rounded value, and the standard type says exactly that. The argument order flips, though. TidePoint took (value, index), while IndexedValue takes (index, value). Anything that later reads these points, such as the change detection the comment mentions, has to use the named properties and not positional destructuring. Otherwise index and value get silently swapped. I need to check those readers carefully.

The entry point becomes setValues(lastUpdate, List<WaveSample?>). The body only filters, stores into values and indexes the list, so List is enough. It also stops forcing callers to build an ArrayList. Every caller of setWindData needs renaming, and the comment on the first-draw scroll branch that names the method should follow. The existing constraint still holds: the data must not have more entries than there are columns, because samples are looked up by index in xs.

The risky parts are behavioural equivalence. offsetBy180 has to match rotationOf for all inputs, including values near 0 and 360. It does not wrap, which is fine for canvas.rotate, but I should confirm the old helper didn't flip the other way. formatDegrees must render the same text as normalize did, including how fractional degrees and 360 come out. formatHourMinute(h, 0) must give the same label shape as hourLabel. TideMath.round must round to the same precision as DrawUtils.round, since the comment says change detection compares displayed values. clearTime must zero hours, minutes, seconds and milliseconds, or start and end drift. The empty-data path, a fixed 0 to 0.5 scale, is untouched. ChartUtils stays imported, probably for buildScale.

Tests should pin each of these. offsetBy180 of 0, 90 and 270 should give 180, 270 and 450. formatDegrees output should match the previous strings for a handful of values. clearTime should leave a calendar at midnight with zero milliseconds, and the hour labels should be 24 entries. Rounding should match the old results at a couple of boundary values. setValues should also accept a read-only list with nulls and produce the same values and labels as before.